Remote repositories and response helpers compare HTTP status codes against a bare literal 200 in many places, including the medical-rest save. The wanted outcome is that these checks use a named standard constant, so the intent is obvious and every repository reads the same way.

In MMedicalRestRepository, the save path treats the response as a failure when it is not successful or when response.code() differs from the literal 200. The same bare literal appears in the authentication, health plan, refund, change password and provider paging code, and in the shared processDataResponse and processResponse helpers. The behaviour is intended: only exactly 200 is accepted, and other 2xx codes such as 204 fail. The number itself hides that intent. I'll use java.net.HttpURLConnection.HTTP_OK, which is already in the JDK, so I don't need a project-level constant. Behaviour must not change, because HTTP_OK equals 200.

Every file that uses the literal needs the import and the replacement. Other files probably need the same edit and are worth a search. Tests should confirm that a 200 response with a SUCCESS status still returns the body message. A 204 must still map to MRemoteException, and a TOKEN_EXPIRED status must still map to MTokenRemoteException.